The button interaction factory takes a general `Composer` but immediately casts it to one concrete implementation class. It then drives composition through short, unclear method names such as `a0`, `E`, `m0`, `u` and `g`. That makes the remember and group logic hard to read and review, and it ties the factory to one implementation. I want it written against the `Composer`'s own readable operations. Group structure, cached values and rebuild conditions must stay exactly as they are, so the hover, focus and pressed states behave the same as today.

Right now `a` takes a `compose.runtime.Composer` and casts it straight to `e0.c0_2`. Every later step goes through that cast. `a0(key)` opens a group and `u(false)` closes it. `E()` reads the remembered slot and `m0(value)` stores into it. `g(x)` reports whether an input changed. The method nests eight groups around two remembered `Boolean.FALSE` states, one for hover and one for focus, and around the two effect lambdas, `s.q_2` and `s.j_2`, that are keyed on the source and the state. It then gets the pressed state from `j6.h_2.j`. Finally it remembers an `h0_2` keyed only on `interactionSource`.

The cast is not needed for any of this. The `Composer` interface has readable operations for each of these steps: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `end`. The opaque names hide which call opens a group and which closes one, and that pairing is the thing most likely to break under edits. I will drop the local `composerImpl` and call the interface directly on `composer`, one for one. I will not rename or restructure anything else.

I could keep the cast and just add comments that explain each short name. That leaves the dependence on a concrete class and makes readers look up every call. I could also fold the groups into a higher-level remember helper. That would change the group keys and the slot layout, which I don't want in a pure clarity change. A direct one-for-one substitution keeps the keys in the same order: 1683566979, -1692965168, -492369756, 511388516, 1206586544, -492369756, 511388516 and 1157296644. The slot table therefore sees the same structure.

Some details need care. The `|` between the two `changed` calls has to stay non-short-circuiting, so both calls still record their inputs in their slots. The comment that explains this names `g`, so it needs to say `changed` instead. Every `end(false)` must stay where its `u(false)` was, so the nesting is preserved. That includes the two that close the hover and focus outer groups right after `e0.d0_2.d`, and the final one before the return. The `empty` sentinel check stays the same. Both `e0.d0_2.d` and `j6.h_2.j` will now receive `composer` without the cast. I still need to check that their parameter types accept `Composer` and not only the concrete class. The `instance` key also stays as it is: only `interactionSource` is checked, and the existing comment already notes that a new `pressedState` alone does not rebuild it. Whether that is right is a separate question, and this change should not touch it.

The same pattern of casting and calling short names appears in the callers, so they need the same treatment. `AuthFormLambda.composed` opens its groups the same way, and its doc comment describes the pairing in terms of `a0` and `u(false)`. `ScreenContent` has an equivalent comment and needs its `e0.c0_2` import removed. `ScreenLambda`'s skip checks should use `skipping` and `skipToGroupEnd()`. Its layout branch reads `compoundKeyHash` and `currentCompositionLocalMap`, so it probably still needs `compose.runtime.ComposerImpl` there.

A test should compose a component that uses this factory and check several things. The hover and focus states are created once and survive recomposition. The effects are relaunched only when `interactionSource` changes. The returned `h0_2` is the same object across recompositions with the same source and a new object after the source changes. Hovering, focusing and pressing should each still show up in the returned instance. A check that the group structure stays balanced would also catch any misplaced `end(false)`.